The last-page code in the leaflet viewer still refers to the old names. It asks for PromotedLeafletsOnLastPageUseCase and builds a LastPageViewModel, but the use case is now called GetPromotedLeafletsOnLastPageUseCase, and the last page is handled by a view model named LeafletLastPageViewModel that sits beside LeafletLastPageFragment. Because of the mismatch, the view-model factory used by the last page no longer lines up with what the rest of the graph provides. The factory should keep working exactly as it does now: same providers, same per-call lookups, same arguments, same order.

LastPageFactory holds two javax.inject.Provider fields, one for the promoted-leaflets use case and one for LeafletCoverImpressionsTracker. The static newInstance builds a view model from a use case, a tracker and a LastPage. createFor(page) calls get() on both providers each time and passes the results to newInstance, so every view model gets whatever the providers return at that moment. All of this is typed against PromotedLeafletsOnLastPageUseCase and LastPageViewModel. The use-case factory now produces GetPromotedLeafletsOnLastPageUseCase, and the last-page view model in the fragment package is LeafletLastPageViewModel, whose constructor takes the use case, the tracker and the LastPage in that order. The old types are what break this factory.

The fix is a type rename only. I change the provider's generic type in the field, the constructor and create to GetPromotedLeafletsOnLastPageUseCase. I change newInstance's parameter to GetPromotedLeafletsOnLastPageUseCase, and the return type of newInstance and createFor to the fully qualified LeafletLastPageViewModel. The behaviour does not change: createFor still queries both providers on every call, and the argument order into the constructor stays use case, tracker, page. I keep the parameter and field names (promotedLeafletsOnLastPageUseCaseProvider and the others), which callers of create and the constructor do not depend on. Renaming those fields as well would add churn for no benefit. Another option is to keep a type alias under the old name, but that would leave two names for one class, and the sibling use-case factory has already moved over to the new name.

This factory has to stay consistent with the rest of the set. PromotedLeafletsOnLastPageUseCaseFactory now returns GetPromotedLeafletsOnLastPageUseCase, and its dispatcher is typed as CoroutineDispatcher. The fragment injector now hands over a javax.inject.Provider of LeafletLastPageViewModel.Factory. I still need to check whether anything else constructs LastPageFactory or relies on the LastPageViewModel type, and whether that old class should be deleted or left in place. The imports at the top of this file also need a look, to confirm that GetPromotedLeafletsOnLastPageUseCase resolves.

A test should pin down the following. createFor calls get() on each provider exactly once per call, so two calls on the same factory can produce view models with different use-case and tracker instances. The LastPage passed in reaches the view model unchanged. newInstance touches neither provider, and it passes the use case, tracker and page into LeafletLastPageViewModel in the right positions.